The web view screen keeps the URL type and URL string it receives as long-lived fields, and reads them through a verbose, null-guarded extras lookup, even though they are only needed while the screen is created. This state should be scoped to setup and read more simply, with the same pages still opening.

Today onCreate copies "url_type" and "url_string" from the intent's extras into the fields urlType and urlString, and only does so when both the intent and its extras bundle are non-null. If there are no extras, urlType stays -1 and urlString stays the empty string. As far as I can tell, nothing outside onCreate needs these values, so keeping them as fields is unneeded state. This fits the wider tidy-up that is also removing redundant alias methods from Preferences. I plan to drop both fields and read the extras into locals with getIntExtra and getStringExtra. Those methods already return -1 and null when the extras are missing, so the manual guard is no longer needed.

There is one difference in behaviour. When there are no extras, urlString becomes null instead of the empty string. The urlType == 0 fallback still works, because AppUtils.isNullOrBlank treats null as blank and switches to ApiEndpoints.BASE_URL + INFO_PAGE. Any later use of urlString for other url types still needs a look to confirm it copes with null. A test should cover three cases: type 0 with no string loads the info page, a supplied string is used as given, and an intent with no extras does not crash.